Several screens check gallery-picker results against a bare 188 and compare other values to raw numbers like -1 or 4. That makes the link to the picker library's request code easy to break. These checks should use the library's named request code and the platform's named constants, with no change in behaviour.

In ReplaceLiveCoverActivity, onActivityResult checks requestCode == 188 with Activity.RESULT_OK, then takes the first LocalMedia from PictureSelector.obtainMultipleResult and passes its path to startPhotoClip. The 188 only works because it equals what the picker is opened with elsewhere. The PictureSelector library already defines that value as PictureConfig.CHOOSE_REQUEST. So I import PictureConfig and compare against it, which probably keeps the same value. I use the library constant rather than a local one so the launch and receive sides share one source. The size check and startPhotoClip path stay as they are.

The same 188 appears in other activities and in AvatarUploader, in both forResult(188) and the result checks. I'm changing them all together so no pair goes out of step. I also still need to check where this activity's picker is launched, because it should use the same constant. A test should confirm that a RESULT_OK picker result still reaches startPhotoClip, and that an unrelated request code does not.